The shop product adapter carries small redundancies. It fetches the same product from the list twice when binding a row, and it wraps a cast in extra parentheses. The same kind of cleanup is under way across the other list adapters. The code should read cleanly without any change in what it does.

In the bind method I already compute `pos` through `getRealPosition(viewHolder)` and store `products.get(pos)` in the final local `data`. A few lines later I call `products.get(pos)` again just to pass it to `Holder.setData`. Both calls fetch the same object, so passing `data` removes a second list lookup and keeps one name for the bound product, which the click listener can also use. In `onAttachedToRecyclerView`, the cast to `GridLayoutManager` has an extra pair of parentheses that add nothing, so I drop them. The `instanceof` check and the `SpanSizeLookup` setup stay the same.

Neither edit changes behaviour. `pos` and `products` are the same between the two reads, so there is no edge case to worry about. The sibling adapters, such as `AddressAdapter`, which returns its new `ViewHolder` directly, get the same kind of tidying. The existing adapter behaviour checks, if there are any, should still pass. No new test is needed beyond confirming that binding still shows the right product at each real position.